The reports screen and the document detail pager can't use the FragmentSwitcher yet. The reports screen needs each sub-report registered under the intent extra name its factory reads. It must open the report that the incoming intent carries, or fall back to the default, and title itself from that report. The document pager needs a fresh instance of a selected fragment so it can host the fragment itself.

Right now FragmentSwitcher keeps registered entries keyed by tag. getFragment(tag) wraps an entry in a Selection, and the only things a Selection can do are commit or replace a container. Its key is private, and nothing exposes the entry's title resource or lets a caller build the fragment without committing it. The reports screen wants to choose among reports by whichever extra the launching intent carries. It then needs to set the toolbar title from that choice, and the new setContentLayout/onContentReady hooks in BaseActivity suggest it does this once its layout is ready. The document pager manages its own pages, so a transaction-based commit is of no use to it.

I'll keep this as thin wrappers over the existing pieces instead of giving those screens their own switching logic. addFragment delegates to register. getFragment(intent) selects the first registered key the intent has as an extra, in the map's iteration order, and falls back to backStackName when none matches. Selection gains a public key, titleResId (0 when there is no entry), show as an alias of commit, and getFragment(), which invokes the factory and returns null for a missing entry. A test should pin down three things: with several matching extras, the first registered one wins; with no matching extra, the result is the default; and an unknown selection yields title 0 and a null fragment.